The phrasebook fragment (DorbenoFragment) and its host do not build cleanly. Resource references are written as R$id, R$layout and R$string, and these do not resolve against the app's generated resource class the way ordinary R.id, R.layout and R.string references do. The fragment also sits on a base class and a host callback type that no longer line up with the rest of the nested-fragment hierarchy. This file, its host and the dialogs that use the same resource style should compile against the normal resource class and the current fragment base types, and behave as they do today.

Today DorbenoFragment imports three separate names, R$id, R$layout and R$string, from com.daltador.alive. It uses them to inflate fragment_phrasebooks, look up txtHeader, btnClose, pnlContent, pnlHudRoot and keyboardDetector, set the phrase_books header text and recognise the close button in onClick. That is not how generated resources are normally referenced from source. I will import com.daltador.alive.R once and write R.id, R.layout and R.string, which are the inner classes these names are meant to denote. The same resource names stay, so inflation, view binding and the btnClose check in onClick keep their behaviour. It is the same mechanical rewrite in ContentHostFragment, EditTextDialog and VipPowerDialog2. Those dialogs also import com.daltador.alive.common.R alongside the app R, so that pairing still needs a look to make sure the simple name R is not imported twice.

The second problem is the type hierarchy. DorbenoFragment extends BaseFragment, and DorbenoHost declares onExitConfirmed(BaseCaptureFragment from). onClick calls host.onExitConfirmed(this), so the fragment has to be an instance of whatever that parameter type is. I am moving the fragment onto BaseAccountFragment and changing the parameter to BaseNestedFragment. This probably works because BaseAccountFragment is a BaseNestedFragment, and I need to confirm that before relying on it. A cast at the call site would hide a mismatch rather than fix it, which is why I am not adding one. ContentHostFragment implements DorbenoHost and RecordAudioFragment.FragmentHost, so its onExitConfirmed override has to take BaseNestedFragment too. Otherwise it stops overriding and the class fails to compile. It also moves to BaseAccountFragment so host and child share a base. Any other DorbenoHost implementers need the same signature change, and RecordAudioFragment probably passes itself to the same callback, so it needs checking.

Some edge cases carry over unchanged. onCreateView still inflates with container.getContext(), so a null container would still throw, and the fragment must keep being added into a view container. onClick still returns early when the host is null. Switching the base class may change lifecycle hooks or inherited state that BaseFragment provided, so I will check that nothing in the fragment depends on BaseFragment-only members.

For tests, I want the fragment to inflate fragment_phrasebooks inside a container and show the phrase_books string in txtHeader. A click on btnClose should reach the host's onExitConfirmed with the fragment itself, and ContentHostFragment should then finish its activity. A compile-level check that ContentHostFragment still satisfies DorbenoHost covers the signature change.